The home screen test reaches its "back to top" control only by its view id. It never checks that a user would actually see that control labelled "回到顶部". It also runs against a seed store whose feed may be too short to scroll past the 3,000 px point where the first tab changes. The test should use a store long enough to pass that point and press the control by its visible label, so it exercises what a user really sees.

Right now the home test taps the first bottom tab and confirms the list is at the top. It then calls scrollBy(0, 3200) on the child RecyclerView and clicks whatever home.getView().findViewById(R.id.iv_return_top) returns. That id lookup succeeds whether or not the control is labelled or in the state a user would meet. The scroll is also weaker than it looks: with the default seed categories the feed is probably shorter than 3,200 px, so scrollBy stops at the end. The test may never cross the 3,000 px threshold where the first tab turns into its back-to-top form. Both gaps let the test pass without showing the behaviour.

In the seeded store for this test, I'll make the category list three times as long. I take one deepCopy of the seed "categories" array and addAll it twice. That gives the feed enough content to go well past 3,000 px without inventing new fixtures. Repeated categories could upset anything keyed by category id, so the adapter and the backend stub still need a look. Then I'll find the control with ViewTexts.find(home.getView(), "回到顶部"), which matches by label as the other screen tests do. I need to confirm that the label matches the string the app really shows, since the comment says "返回顶部". The test should pin down that the list can't scroll up before the scroll, that the labelled control exists after it, and that the list is back at the top once it is clicked.